The amount in the unpaid installment row reads the number and currency parts straight from the pair's public fields. Every other screen is moving to the pair's accessor methods. This row should do the same, so the Pair type can hide or change its fields without breaking this screen, and the rendered amount should stay the same.

At present the unpaid installment composable builds an AnnotatedString from formattedAmount. It appends formattedAmount.first, pushes a SpanStyle that sets only the currency font size (mask 65533), appends a space and formattedAmount.second, then pops. The number keeps textStyle's size, and only the space and the currency get the smaller size. The problem is that it reads the fields directly. The same pattern in the QR amount section, the landing guide sheet, the transaction list item and the ticket preview is moving to getFirst() and getSecond(), so this call site has to follow. Otherwise it will probably stop compiling once the fields are no longer public.

I swap only the two reads for getFirst() and getSecond(). The (String) casts, the append order, the pushStyle/pop span and the mask all stay the same, so the output should not change. Other direct field reads in the project still need a look. A test should pin down the annotated text and check that the smaller span covers exactly the space and the currency.